The view callbacks for showing and hiding the loading dialog, showing a message and handling presenter messages go by the opaque names g, e, b and a. That makes screens such as the map fragment hard to read and maintain. They should carry descriptive names across every view.

Today the map fragment overrides g() to call ResponseDialog.showLoading, e() to call ResponseDialog.closeLoading, b(String) to show a toast through ArtUtils.makeText, and a(Message) to switch on message.a. Only the comments and bodies tell a reader what each one does. These are overrides of the IView contract. Renaming them in just this fragment would break its @Override annotations, so the interface methods probably need the same rename, along with every implementer and every caller in the presenters. I'll use showLoading, hideLoading, showMessage and handleMessage. The many other activities and fragments that implement IView, most with empty bodies, get the identical rename.

Behaviour must not change. The method bodies, the comments, and the switch over message.a with its codes 0, 4, 5, 6 and 7 all stay as they are. I'll leave message.a alone for now, since that field belongs to the Message type and is a separate concern. After the rename, a full build shows whether any implementer or caller was missed. Any test should check that the presenter still reaches the renamed callbacks.